In the English ("inggris") game, the winning-bracket lookup uses its own fixed copy of the 20 prize amounts. If the amounts the game actually fills into the suitcases differ from that copy, the bracket comes out wrong. The bracket should always follow the game's real amounts.

Right now setWinningBracket binary-searches a local array, inggrisAmounts, which hardcodes twenty values from 1 up to 1000000. When languageCode is "inggris" and the search finds the amount, that index becomes valueBracketIndex. This second copy of the prize ladder can drift away from the values the game really uses. I believe those live in originalValues, set up by fillSuitcaseValues, though I still need to check how that method fills and orders them. If someone edits one list and not the other, brackets silently go wrong, or a real amount gets a negative rank and falls through to the non-inggris handling.

I'll search originalValues directly and limit it to the range 0 to 20. That way any extra trailing slots are left out of the search. Binary search only works on sorted data, so I need to confirm fillSuitcaseValues writes the amounts in ascending order before anything shuffles them. It may be safer if shuffling only touches a separate suitcase array. Amounts that aren't listed, including 0, still miss the search and leave valueBracketIndex unchanged. A test should check that each of the twenty filled amounts maps to its own index, and that an unlisted amount keeps the previous bracket.